When a show reminder fires and the show image cannot be loaded, because the download fails or is cancelled, the user gets no notification. The reminder is still used up, so the user silently misses the show. The reminder should always notify, and simply leave the image out when none is available.

In ShowReminderReceiver, once unsetReminder completes, the done callback asks ImageLoader to load the best available show image. It calls buildNotification only from onLoadingComplete in a SimpleImageLoadingListener. The comment there even says so: a failed image load posts nothing. SimpleImageLoadingListener's failure and cancel callbacks do nothing by default, so a bad image URL or a cancelled load drops the notification entirely. By then the reminder has already been unset. I'll override onLoadingFailed and onLoadingCancelled to call buildNotification(null), import FailReason, and update the comment. That means buildNotification must accept a null bitmap. I should check that it guards the large icon or image before using it.

LiveTvReminderReceiver has the same gap. There I'll fall back to a decoded default drawable instead, because its run path probably expects a bitmap. A test should break the broadcast's show image URLs. It should then check that the show reminder still posts "At 20:15: Night Quiz" and that the live TV reminder still posts text starting with "Night Quiz starts now".